Code elsewhere in the project reaches the app-wide Application kept by AppInfoHelper under many different names and call shapes: as a property or a getter, as a Context or an Application, through a holder name, and a versionCode getter. Those references do not resolve today, so the callers fail to build. They should all compile and return the same Application that AppInfoHelper already holds.

Today AppInfoHelper has one entry point, the lateinit application property, plus the versionCode property and the app-name and version helpers. Other code calls the helper as if it were a context holder, for example AppInfoHelper.getApplication() in the media selector, and also through other names such as context, appContext, app, get(), an instance handle, or a separate holder type name. Rather than rewriting every caller, I'll add thin accessors on the object that all return the same application, and two typealiases for the other holder names. These are pure pass-throughs, so none of them caches a value and setting application later is still seen. Reading any of them except instance before initialisation throws, just as reading application does now.

The catch is JVM signature clashes. Kotlin already compiles the application property to getApplication(), the versionCode property to getVersionCode(), and the context, appContext and app properties to their own get-methods. So I give either the explicit function or the property getter a different JvmName. Kotlin callers still see the plain names. A test should set application and check that each accessor and alias returns that same instance, and that getVersionCode() matches versionCode.